The loop that waits for WiFi to come up looks up a fresh ConnectivityManager on every pass, using the raw "connectivity" service string, even though one is already available in that method. This is redundant work repeated on each iteration and makes the code harder to follow. The wait should use the single existing manager while still detecting the connection exactly as it does now.

Inside the waiting loop, which keeps going while not connected and i is below 180, or for a few more passes (while i is below 5) once connected, each iteration creates connectivityManager2 by calling getSystemService("connectivity") on the application context. It then uses that local copy for getActiveNetwork, getNetworkCapabilities and getLinkProperties on SDK 23 and above, and for getNetworkInfo(TYPE_WIFI) on older versions. A variable named connectivityManager is already in scope there, so this per-pass lookup only duplicates it. I plan to drop the local variable and route all four calls through connectivityManager. Adding a second cached field, or swapping the string literal for Context.CONNECTIVITY_SERVICE inside the loop, would keep the repetition. Reusing the manager that already exists removes it entirely.

One thing still needs a check: how connectivityManager is obtained. The loop currently uses the application context, and a manager taken from the activity context could hold on to the activity on some older Android versions. If that is the case, I should make the existing variable use the application context too. Nothing else in the loop changes. The counter bounds, the capability checks and the networkInfo branch, including its direct getDetailedState call, stay as they are. A test should confirm that both SDK branches still report connected and not-connected the same way, and that the loop still ends early at the same counts.